The saved-notes fragment still reaches the language through the old `BaseUiModule.getLocaleManager()` accessor. It also calls a view-model loader name that the saved-notes shared view model no longer uses. Both should move to the current locale-manager API and the current view-model method, as neighbouring screens already do, so the fragment keeps compiling and loads saved note subjects for the user's language.

Today `SavedDrariRoFragment` sets `sourceId` in its `init` block from `BaseUiModule.getLocaleManager().language`. `loadNotes` passes that value to `savedNotesSharedViewModel.loadSubjectsOnline` when the network is connected. Otherwise it shows the no-network view and toast. Related screens are moving to the `localeManager` property and `getLanguageName()`, among them the question-answers fragment and view model and the saved-questions subject fragment. So the fragment should do the same, and call the view model's `getSavedNotesSubjectsOnline` instead of the older name. Another caller uses `getLanguageCode()`, so I need to settle which form the saved-notes endpoint expects. `getLanguageName()` matches the saved-questions screen, but I should still check that against the repository.

`sourceId` is still read once at construction, so a later locale change is not reflected. That behaviour stays as it is, and the existing comment still describes it. A test should check that the online path passes the locale manager's language value to `getSavedNotesSubjectsOnline`, and that with no connection the view model is not called.